The adjust-filter container views (color multiply, HSV, color level gamma, color balance, and others) still call the old names for the base-class layout hook, the seek-stop callback, the filter value update, the seek bar range setter and the AdjustConfig range fields. Those APIs have been renamed, so these views no longer compile against them. They need to work with the current names again, without any change in behaviour, so the adjust panels build and behave as before.

This container currently calls initLayout from its init block and overrides it, forwards slider moves through updateAdjustValue, overrides onSeekEnded only to call super, and in setupItemView configures each bar with setValueRange using startValue, endValue, defaultValue and step from AdjustConfig. The base container, TwoLineSeekBar and AdjustConfig now expose these as initView, updateFilterValue, onSeekStop, setRange, minValue, maxValue and stepValue. So every reference here has to follow, or the override modifiers stop matching and the field reads fail. I'm doing a straight rename rather than adding compatibility aliases in the base classes. Aliases would keep two names alive for the same hook, and an override of the old name would quietly stop being called. The sibling containers (HSV, color level gamma, color balance) need the same edits, and probably others I haven't touched yet.

Behaviour must not move. The order stays reset, then setRange, then setValue, then tagging the bar. The tag check in onSeekChanged still ignores untagged bars and uses only the left value. This file still wires no listeners in initView, because setupItemView attaches them on each refreshItems. The argument order of setRange needs a check: min, max, default, step should line up with the old start, end, default, step. A test should open each adjust panel, confirm each bar's range and initial value match its config, and confirm that dragging updates the matching filter type.